The VOLTAGE_0 and VOLTAGE_100 percent parameters carry the wrong default and maximum. They are given as 100, where percent values expect 1.0 to mean 100 %. So VOLTAGE_100 defaults far beyond 100 % and cannot be written correctly to its one-byte device field. Both parameters should default and cap at exactly 100 %, which is stored as 100.

Both voltage entries go through createPercentDoubleParameter. VOLTAGE_0 gets a default of 0 and a maximum of 100. VOLTAGE_100 gets 100 for both. The other percent users in the factory work in the fraction scale, where 1.0 means 100 % and the stored byte is 100. Read that way, a value of 100 means 10000 %, which cannot fit in a byte. The helper's Javadoc only says "a Percent value" and does not name the scale.

I will fix the two call sites to pass 1.0 and leave the helper alone, because other parameters probably already rely on its present scale. Changing the helper to accept 0–100 would silently rescale those parameters. I will also expand the Javadoc to state the convention: 1.0 for 100 %, stored as 100. VOLTAGE_0 keeps its default of 0, and only its maximum changes.

A test should fetch VOLTAGE_100 from the parameter list and round-trip both its default and its maximum through one byte. Each should encode to exactly 100 and decode back. That pins down the scale and the byte boundary together.